The scoreboard screen's stats listener still writes to view-holder fields under names the scoreboard's view holder no longer uses (coinsText, weeklyRewardText, monthlyRewardText). The other scoreboard listeners have already moved to the new names, so this one stays out of step. The user's coins and the weekly and monthly reward values should appear in the right scoreboard views, including the "00" shown when a value is missing.

When the user snapshot arrives, the listener casts the fragment to ScoreboardFragment. It sets the coins count and reads weekStartTime from "rewardWeekly." plus the key. A failed read is caught and printed. Then it fills two reward texts, falling back to "00" when weekStartTime or monthStartTime is null, and returns in both branches of the monthly check. The trouble is only the field names on scoreboardFragment.viewHolder. The other scoreboard listeners (DisableOptionsListener, LockAnswersClickListener, LockAnswersAltClickListener) now use dailyButton, weeklyButton and monthlyButton, and put their "wait" placeholder into weekPointsText and monthWinsText. Those are exactly the two views this listener fills with the weekly and monthly values, so its names have to follow.

I map coinsText to weekWinsText, weeklyRewardText to weekPointsText and monthlyRewardText to monthWinsText. I keep the values, the null checks, the "00" fallback and the early returns as they are. I could restructure the fill-in logic or bring the field names back on the holder, but the rest of the scoreboard code already uses the new names, so a rename here is the smallest consistent fix. The weekWinsText name doesn't obviously fit a coin count, so whether each value lands in the intended view on the layout still needs a look. A test should feed snapshots with and without the weekly and monthly fields. It should check that the coins text shows the count, that each reward text shows the stored number or "00", and that the "wait" set by the click listeners gets overwritten.